When a user's coin balance exactly equals the cost of a reward, the redeem screen refuses the redemption, even though they have enough coins. Matching the cost exactly should be enough to redeem. Banner ads on these screens also need to resume properly when the user comes back to the activity.

The redeem handler in CompleteGenerateCode reads the stored balance from PrefsHelper under EARN_COIN_KEY and the cost from the intent's COINS_KEY extra. It only succeeds when myTotalCoins is strictly greater than reddemCoin. So a user holding exactly the required amount gets rejected, which is an off-by-one in the comparison. I'll change the check to greater-or-equal. When the two are equal, the stored balance after subtraction becomes 0, which is a valid state; the balance text then shows "0" once onResume runs again. A test should confirm that equal balance and cost succeeds and leaves zero, that one coin short still fails, and that a larger balance is reduced correctly.

Separately, onResume calls adView.b(), an unclear method name, where the ad view's lifecycle resume call is intended. I'm switching it to resume(). The same pattern appears in CardGenerateActivity and EnterCountry, and probably in other activities too, so all of them should be updated together.